Opening the reader with no book id, for example with only a book name in the intent, does not reliably end with the user being told and the screen closing. The reader should show the "获取 BOOK ID 失败" toast and then finish and tear down cleanly.

When `bookIdLong <= 0` and `Constant.packageType` is PLATFORM, `ReadStoryActivity` posts message 1003 to `uiHandler`, with text built from `R.string.get` plus " BOOK ID ". It then leaves that branch before it ever reaches `bookManager = BookManager.getInstance()`, so `bookManager` stays null. The later path probably dereferences it, whether the 1003 handler, the finish logic or `onDestroy`, and that still needs a look. I could null-guard each use, but that spreads checks around. Moving the `getInstance()` call above the book-id check fixes it at the source. It is a singleton lookup, so doing it earlier costs nothing and does not change the valid-id path.

The test should start the activity with only a "bookname" extra and idle the main looper. It should then assert that the activity is finishing and that the latest toast reads "获取 BOOK ID 失败". Finally it should destroy the controller so teardown also runs with a missing id.